In the village search field, deleting text back to zero or one character leaves the last filtered results on screen instead of showing the full list again. When the query gets that short, the list should return to all downloaded entries, so users can start a new search without leaving the screen.

Today `onTextChanged` in `VillageDataWatcher` only acts when the text is longer than one character. It then either calls `filterStateList` on the typed string or, if `data` is empty, shows an alert with the `no_building_downloaded` string. For shorter text it does nothing, so the adapter keeps whatever filtered list it last got. That is why backspacing never restores the full list. The fix is an else branch for short input that hands the adapter the full data again through `resetAdapter`.

I pass a fresh `ArrayList(data)` rather than `data` itself, so later filtering or adapter changes cannot modify the source list. That reasoning rests on `resetAdapter` probably keeping the list it is given. I guard the branch with `data.size > 0`, so an empty list neither resets nor shows the alert on short input, and the alert keeps firing only for input longer than one character. The comment needs updating to match. A test should type a filter, delete back to one character and then to empty, check that the adapter holds every entry both times, and check that no alert appears for short input.